On the order payment screen, the remark the buyer types into the remark field never reaches the purchase. Every order is saved with an empty remark. The buyer's note, such as delivery instructions, should be sent with the order and stored with the purchase.

Today `getBuyReq` in the order product adapter takes only an email. It builds the product list from `data` and always passes an empty string as the remark to `BuyProductReq`. Its doc comment even says the remark is always empty. So whatever the user types into the remark field on `OrderPayActivity` is dropped. The fix belongs here because this is the one place the request is built. I'll add a `remark` parameter that defaults to an empty string, so any other caller keeps its current behaviour, and pass it through to `BuyProductReq`. The null return for an empty adapter stays as it is.

The pay button's listener then has to read `etMark` and pass it along with the email. I'll also update the doc comment so it no longer claims the remark is empty. A test should fill the remark field with a unique value, check out, and assert that the stored purchase carries that remark under the buying user.